Message sorting in the chat code calls a helper from a class in the Material time-picker package with an unclear name, `a_2.r`, to compare dates. That package has nothing to do with messages. The ordering should depend only on a standard, clearly named comparison that treats nulls explicitly, so that readers can follow it and library changes cannot break it.

`MessageDateComparator` has two variants. Variant 0 compares `MessageAdapterModel` items by the `getTime()` of `message.getCreatedAt()`, and a null date becomes 0. The default variant compares `MessageResponse` items by `getCreatedAt()` directly, so a null can reach the comparison. Both variants call `com.google.android.material.timepicker.a_2.r`. The name says nothing about what it does, and it ties chat ordering to an unrelated UI package. What I need is a nullable compareTo: nulls sort first, otherwise natural order. Kotlin's `ComparisonsKt.compareValues` has exactly those semantics and is already on the classpath, so I switch to it and keep both call sites otherwise unchanged. Writing null handling inline would duplicate logic that other comparators also need.

The same helper appears in the `w` comparator and in `CommentDateComparator`, so they move to `compareValues` as well. The companion `a_2.q` becomes `Long.compare`, and `a_2.W` becomes Moshi's `Types.newParameterizedType`. Tests should check that in the default variant a null `createdAt` sorts before any real date, that two nulls compare as equal, and that variant 0 still treats a missing date as 0.